The status-bar colour setup in GpsLocationActivity checks the SDK level against the bare numbers 23 and 21. That hides which Android releases are meant and makes the check harder to read and maintain. The checks should name the releases they mean, and behaviour should stay exactly the same.

In onCreate, after setting the action bar title, the activity compares Build.VERSION.SDK_INT with 23 and then with 21. Both branches call getWindow().setStatusBarColor with R.color.colorPrimary. The literals stand for Marshmallow and Lollipop, so I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants have the same values, so the comparisons, the branch each device takes and the colour applied all stay unchanged. The same cleanup is going into ConfirmOTPActivity and UserProfileUpdateActivity, so the activities stay consistent.

The two branches do the same thing, and I could fold them into one LOLLIPOP check. I am leaving that for now so this stays a pure readability change with no restructuring. The deprecated getColor call also stays as it is. A check should confirm that devices below 21 still skip setting the status bar colour. On 21 and above, it should still be set to colorPrimary.